The public user profile screen's fragment is cluttered with repeated casts to PublicUserDataModel every time it updates a cell: the stats, reviews, photos, lists and details cells, and the stats filter. The adapter's items already have that type, so the casts add noise and draw compiler warnings about casts that are not needed. Please tidy these update paths so each one reads the adapter item directly. Nothing visible to users should change: each cell should still receive the same data, become visible, and refresh as it does today.

Each cell-update method in PublicUserFragment follows the same pattern. It looks up a position with adapter.getPosition for a PublicUserCellType, then writes fields such as recordingStats, recordedStatsFilter, reviews, photos, user and showView, and calls adapter.notifyItemChanged. Every one of those writes goes through `(adapter.data[position] as PublicUserDataModel)`. The same wrapper appears in the stats setter, the reviews and photos setters, setUserLists, setUserDetails and filterChanged.

The cast is only useful if adapter.data is typed more loosely than PublicUserDataModel. Because I'm changing nothing outside this fragment, the plain property access only compiles if the adapter's data list already exposes its items as PublicUserDataModel. That means each cast is a no-op that restates a known type. Kotlin probably reports these as unnecessary casts, and they make a short setter look more complicated than it is. So the fix is to drop the cast and write through adapter.data[position] directly. I'll confirm the build is clean afterwards to be sure the element type is what I expect.

I did think about going further. One option is pulling adapter.data[position] into a local value in each method, so the index lookup happens once. Another is a small helper that takes a cell type and a mutation block and handles the position lookup and notifyItemChanged. Both would cut a little more repetition. But they change the structure of several methods at once, and the problem I'm solving is the casts. Keeping this to cast removal makes the change easy to check by eye: the same fields get the same values, in the same order, followed by the same notifyItemChanged call.

Behaviour should be identical. When the element type already matches, the cast could never fail, so no runtime path disappears. The guards stay as they are: reviews are assigned only when the list is non-empty, and photos only when there is more than one. The stats method still falls back to "-" for missing distance, elevation and time. filterChanged still updates the displayed filter label, notifies the cell and asks publicUserViewModel for fresh stats. I'm deliberately leaving the surrounding logic alone, including the photo condition the comment already describes, so this change stays purely a cleanup.

Nothing else has to change as long as the compiler accepts the direct access. If it doesn't, that would mean the adapter's element type is wider than I think. In that case I'd stop and look at how the adapter declares its data rather than bring the casts back.

A test doesn't need to pin down anything new. The useful check is that each setter still marks the right cell visible with the right payload. For example, after setUserDetails the UserDetailsCell item holds the user and has showView true. After filterChanged the UserStatsCell item's recordedStatsFilter matches the pretty string of the chosen filter. Reviews should not become visible for an empty review list, and photos should not become visible for a single photo. If such tests already exist they should pass unchanged, and a clean compile without the redundant-cast warnings is the main signal I'm after.